The result handler in the UI package does not build against the real Glide, AndroidX and appcompat libraries. It implements interfaces and uses types from short packages (`load`, `engine`, `bytes`, `transcode`, `accessibility`, `dialog`, `input`) that are not the library APIs. Its dialog code reaches into appcompat's private alert controller internals, and it notifies adapters through an `observable` field. I want the class to compile against the public library APIs while keeping its roles: bitmap compression to bytes, the bottom-sheet state action, dialog building with chained setters, and the paging inserts.

HttpResultHandler plays several roles, chosen by `type`. As a bitmap-to-bytes step, it claims to implement a `ResourceTransform` whose `transform` takes a `ResourceHolder` and `TransformOptions`. It casts `get()` to Bitmap, compresses with `payload` as the format and `arg` as the quality, recycles the source and returns a `ByteResource`. As a bottom-sheet action, it implements `ViewReadyCallback.onViewReady`. In its dialog role (type 7), it holds a `DialogParams` and builds an AlertDialog by hand. That code writes straight into `dialog.alert`, uses the title, icon and message views, inflates an `AlertController$RecycleListView`, wraps items in an `ArrayChoiceAdapter` and wires a `ChoiceItemListener`. None of those are public appcompat surface, and the other interfaces do not match Glide or AndroidX. That is why the class cannot build.

For the transcoder role, I map onto Glide's `ResourceTranscoder<Bitmap, byte[]>`, with `transcode(Resource<Bitmap>, Options)` returning a `BytesResource`. With generics, the Bitmap cast goes away. Compress-then-recycle stays in the same order, so the comment about not reusing the bitmap still holds. The bottom-sheet role fits AndroidX `AccessibilityViewCommand.perform(View, CommandArguments)`. It ignores the arguments, sets `arg` as the state and returns true, as it does now.

For dialogs, I could rewrite the hand-built controller code against public setters. But `AlertDialog.Builder` already does exactly this work: the custom title, icon, message, the three buttons, list or adapter with single choice, the custom view, cancelable and key listener. So `payload` and `params` become a Builder. The chained setters (`setMessage2`, `setTitle`, both button variants) just forward to it, and `buildDialog` returns `create()`.

The themed context changes too. Today the one-arg constructor resolves the default theme and passes the resolved id to the two-arg constructor, and `DialogParams` gets a ContextThemeWrapper. I'll pass 0 through and let the Builder resolve the theme itself. One consequence is that `arg` will then hold 0 rather than a resolved id for that constructor. I need to check that nothing reads `arg` as a real theme id in the dialog role.

There are edge cases where the Builder may differ from the hand-written code. The old code always gave the neutral button a null listener. It enabled touch-outside cancel only for cancelable dialogs and cleared the cancel and dismiss listeners. Those details now follow whatever appcompat's Builder does. The Builder may also set things the old code skipped, such as multi-choice state. I believe callers here only use the title, message and positive/negative setters, but I should confirm that before relying on it.

Outside the dialog code, the two paging branches call `observable.notifyItemRangeInserted` on RecordAdapter and on the chat message adapter. I'll call `notifyItemRangeInserted` on the adapters directly, which is the public RecyclerView.Adapter method. The chat branch's local `messages` variable currently carries the `ArrayList<PrivateMessage>` type. I'll loosen it to a raw ArrayList so it matches whatever `chatActivity.messages` is declared as. That probably needs a look, along with the places `loaded` is built. Unused imports (`KeyEventListener`, the dialog helpers, the RecycleListView) go away.

Tests should pin down the following. Transcoding a bitmap yields the compressed bytes at the given format and quality, and recycles the input. `perform` sets the bottom-sheet state to `arg` and returns true. Chaining the setters and calling `buildDialog` gives a dialog with the expected title, message and button texts, and each call returns a fresh dialog. Page-1 chat loads replace the list and scroll to the bottom. Later pages insert at 0 and notify a range of `loaded.size()` starting at 0. Record pages insert at the previous size.